The queue-backed logger in app.logging depends on types and methods with unclear short names (a_2, e_2, b_2, c_2, and methods a, b, c). That makes it hard to tell what it logs, at which level, or how it fits the logging library. It should be written against the standard SLF4J API: a real SLF4J logger, with named levels and markers, that still only enqueues records. Readers and callers can then treat it as ordinary SLF4J code.

Today SimpleLogger implements an interface I can only guess at. It takes a context whose a() supplies the logger name, and overrides a(), c() and b(). From the level constants they use, those are the name getter, trace and warn. Each call builds a LogRecord through setters and adds it to the queue; the class writes nothing itself. The behaviour is fine. The problem is that nothing says it is an SLF4J logger. I will make the class extend EventRecodingLogger, take a SubstituteLogger and pass it with the queue to super, and read the name through getName(). I will override getName(), trace(String) and warn(String), and use Level and Marker in the private helpers. Extending EventRecodingLogger means I don't have to implement every Logger method by hand. The catch is that any method I don't override probably goes through the superclass's own event recording instead of building a LogRecord, so I still need to check which calls reach that path.

LogRecord has to change in step. It will implement LoggingEvent and gain the getters that interface requires. getMarker returns null because setMarker still stores nothing, and setArguments still keeps the caller's array. Other files that use the same unclear names need the same renaming. A test should check that trace("x") and warn("x") each add exactly one LogRecord with the right Level. It should also check the logger name from context.getName(), a set timestamp, and null arguments, throwable and marker.